The snake routing page lets the dSnake and USB outputs' sources be set, along with the USB tap, the direct-out tap and the follow switches. AES out, alt out and the global USB source cannot be set from it, so users have to go elsewhere to route them. The page should let the user see each of these three settings with its current value and step through the valid choices. AES and alt take a send target, and the global USB source takes a local input. Separately, the send-target list silently drops the mix and group targets, so those can never be chosen.

snakePage builds buttons that cycle the dSnake and USB output sources through their own choice lists. RoutingConfig also exposes aesOut, altOut and globalUsbSource as ObservableValue<Integer>, but none of them has a control on the page. AES out and alt out take the destinations that buildSendTargets produces. That method is private, and it has a real bug: in the mix and group loops it calls Destination.of but never adds the result. The list therefore holds only the matrices, L+R and PAFL. I need to make buildSendTargets public, and final so it can't be overridden. I also need to add the mix and group destinations to the list.

These three values carry no choices list of their own the way the existing buttons' values do, so I'm adding a small stepper helper. It takes a name, an integer ObservableValue and a List<LabeledValue<?>>. Its label is the name plus the label of the choice whose value matches, or "-" if none matches. A press advances to the next choice and wraps around. If the current value is not in the list, indexOf returns -1 and the next press lands on the first choice, which is reasonable. An empty choice list would probably throw on the modulo, so routing.groupsFor(SOURCE_LOCAL_ID) should be checked to make sure it is never empty here. For USB I build the choices from the local source groups' ports, using getLabel() and portId.

One catch is that the match uses == on Integer against an Object value. Boxed equality can fail outside the small-integer cache, so port ids above 127 probably need a check. Tests should pin down three things: buildSendTargets includes "Mix 01…" at 4+i and "Grp 01…" at 10+i, the stepper wraps from the last choice to the first, and an outside change to the value updates the button text.